The types nested inside our hand-written parcelables (the analytics bundle data here, and amounts, coordinates and participant info elsewhere) are moving to generated parcel code. Their creators can then no longer be reached as a plain companion `CREATOR` from Kotlin. Those readers need to keep compiling and keep reading exactly the same parcel layout.

CommandSharingData's creator reads its fields in a fixed order: the command, then objectId, then a presence int that selects either null or LockCodeInfoUi.CREATOR.createFromParcel. It ends by reading the analytics data through AnalyticsBundleData.CREATOR.createFromParcel. Once AnalyticsBundleData is produced by the parcelize plugin, its CREATOR is probably only visible to Java. The explicit reference then fails to resolve. I'll get the creator through kotlinx.parcelize's parcelableCreator for that type instead, which works no matter how the creator is generated. LockCodeInfoUi keeps its direct CREATOR for now, since it is probably still hand-written. That needs a look.

I'm not switching to readParcelable. It expects a class name written ahead of the object, and that would break the flattened layout the writeToParcel side produces. The same swap is needed in the booking and courier command data, the tariff and slot responses, AddressData and the participant bundle. The parcelize plugin version should also be checked to confirm it provides parcelableCreator. A test should round-trip CommandSharingData through a Parcel, both with and without lockCodeInfoUi, and assert equality, including analyticsBundleData.